The request classes under app.api no longer compile. The JSON helpers have moved out of the app.json package, the base ApiRequest class is no longer in app.net, and its hooks and helpers have been renamed. InstitutionListRequest and its sibling requests need to build against the relocated and renamed base API again. Their error codes and results must stay as they are.

Today InstitutionListRequest imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.net. It overrides handleError and handleSuccess. It reports results through sendError and sendSuccess: code 2001 for a server failure, the parsed list on success, and 2001 with an empty tag when parsing throws JsonException. The base class now probably lives at api.ApiRequest and the JSON types under json. The overridable hooks are presumably handleFailure and onSuccess, and the notifiers notifyFailure and notifySuccess. Because the methods carry @Override, the old names no longer compile, so every subclass has to follow. Keeping a compatibility shim in the base class would only postpone the break.

I'm limiting this to imports and names and keeping the parameter order and error codes exactly as they are. Sibling requests such as MoreDoctorListRequest, DoctorDetailRequest and AppointmentListRequest need the same treatment, plus putParam becoming addParam where they set parameters. DoctorDetailRequest's special 2002 code for IB1212 stays. A test should confirm that a valid payload delivers the list, and that malformed JSON or a server error still produces 2001.